The generated GraphQL marshallers and mappers call the response writer and reader through meaningless one-letter names like `a`, `c` and `e`, and use a bare `p` type for fields. That makes them hard to read and check against the Apollo API. They should use the descriptive Apollo method and type names consistently.

ReleaseInfoMarshaller overrides a method called `a(ResponseWriter)`. It pulls a `p[]` array from `GetAppReleasesQuery.ReleaseInfo.FIELDS` and calls `writer.a` three times to write typename, releasedVersion and summary. Nothing in the names says these are string writes or that `p` is a response field. A reader has to guess, and the same names probably mean different things elsewhere: `writer.c` writes a list and `writer.e` writes an object in sibling marshallers. I rename the override to `marshal`, type the array as `ResponseField[]`, and use `writeString` for all three fields.

Field order and indices stay exactly as they are, and so does the null-parameter check on `writer`. The sibling marshallers, mappers and GetAppReleasesQuery need the same renaming so everything compiles against one consistent interface. A test should marshal a ReleaseInfo with a null summary and check that all three values land under the expected field names.